Several test classes each define their own small private helpers for reading a view's text, and a few also define their own base64 or image-scale helpers. The copies drift apart in signature and behaviour. The tests should share one set of helpers from the common test base, so each test reads the same way and the copies stop piling up.

In BillingTest there is a private static text(View row, int id) that casts findViewById's result to TextView and returns its text. PhotoStreamTestCase has an identical protected text plus a base64 helper. HomeActivityTest has name(View tile), and ArticleDetailsTest has text(View) and scale(ImageView). They all do nearly the same thing under different names and shapes. I am moving text(View, int) into AppTestCase, along with an Activity overload and the other shared utilities. That way BillingTest's private copy is redundant and can go, along with its TextView import. If I kept a private static text with the same signature, it would not compile, because it would hide the inherited protected one with weaker access.

BillingTest's callers keep the same (View, int) signature, so no call sites need to change. I still need to check that the BillingTest body has no other TextView use before dropping that import. Any other subclass of AppTestCase that defines a clashing static text should probably be checked too. The existing assertions on billing rows and the viewer URL should keep passing unchanged.